The alerts pager adapter holds on to the tab-0 alert fragment it last created, and the notice, event and homework adapters do the same. That reference can outlive the fragment or point at one that is no longer shown. Alert updates should reach the tab that is actually on screen.

Right now `getItem` for position 0 builds an `AlertFragment`, calls `showAlerts(alerts, viewMode)` on it, and stores it in the `viewFragment` field. The comment says this is so `updateAlerts` can push new data into the tab. A FragmentStatePagerAdapter does not control the fragment's lifetime, though. The framework may destroy the fragment and restore it from saved state without calling `getItem` again. In that case the field points at a dead instance, or at nothing. The adapter also already keeps `registeredFragments`, a SparseArray that probably tracks the live instances per position. That is the better source than a single field that only remembers the most recent `getItem` call.

So I'm turning `viewFragment` into a local in `getItem` and updating the comment so `updateAlerts` relies on `registeredFragments`. `updateAlerts` still needs a look to confirm it reads from `registeredFragments`, checks for a missing entry, and no longer uses the field. The notice, event and homework adapters get the same treatment: `currentFragment`, `eventListFragment` and `homeworkFragment` become locals. Nothing else should read those fields, but a search is worthwhile. A test should recreate the host after a configuration change, call `updateAlerts`, and check that the visible alert tab shows the new data.